The details screen's description section does not say which layout views its fields belong to. The same goes for the other detail-screen holders. Butter Knife therefore cannot bind them, and the screen cannot display the description, title, documents or maps. The fields need to be wired to their actual views so the screen renders and the description expands.

Right now DescriptionViewHolder declares four @BindView fields with no ids: vContainer, mDescriptionView, mExpandableDescriptionLayout and mDescriptionShowMore. Butter Knife needs a resource id on each binding to locate the view. Without one, nothing can be generated for these fields, and bind() would call setOnClickListener on a null mExpandableDescriptionLayout. The fix is to give each annotation its id from R: description_layout, description_view, expandable_description_layout and description_show_more. That also means importing com.brivivel.android.app.R. Looking the views up by hand with findViewById would work, but it would depart from the annotation style every other holder in this screen uses.

The same gap exists in BaseDetailsFragment and DocumentsViewHolder, and the @BindViews list also needs documents_layout and maps_layout, so I'm fixing those together. A test should inflate the details layout, bind the holder, and confirm that all four fields are non-null. It should also confirm that the ids exist in the layout with types that match the fields. FrameWebView and ExpandablePanel probably need a check here, because a type mismatch fails the find-required step.